The callback code calls null-parameter checks through the unclear helper gk.k_2.e, so the intent is hard to read. Those checks should go through the standard Kotlin runtime null-check entry point so readers recognize them. Check messages and behaviour should stay the same.

In ResultRunnable, case 0 casts target to the registry and extra to the IntentSender.SendIntentException. It then checks both against "this$0" and "$e" through gk.k_2.e. After that it reports a canceled result carrying the exception in an intent extra. The helper name says nothing about its job. The same pattern runs across the callback, DI, pass, chat and scan classes, so a reader has to guess what it does.

I'll call Intrinsics.checkNotNullParameter directly with the same argument names, which keeps the messages identical, and add its import. That is clearer than wrapping gk.k_2 in another alias or dropping the checks. Dropping them would turn an early parameter-named failure into a later NullPointerException. The rest of case 0 stays as it is. The sibling classes get the same substitution. Other gk references, such as gk.d0_2, probably need a separate look. A test should confirm that a null registry or null exception still throws naming "this$0" or "$e", and that a non-null pair still delivers result code 0 with the SEND_INTENT_EXCEPTION extra.